The pressure-logging service does its station lookup and fix handling on the main thread. It crashes when the system restarts it with no intent. It also misformats milliseconds below 100 and carries the pressure sum over from one batch to the next. The simulated run harness has to keep working once location work moves off the main thread. It also has to print onGet even when fewer than 12 readings have come in.

In the run harness, idle() only drains the main looper. That was enough while location updates went to the main thread. Once the service registers its GPS listener on a dedicated location HandlerThread, fixes that the harness injects are queued on that thread's looper and never run. The printed dataList would come out empty. So idle() has to drain every looper Robolectric knows about through ShadowLooper.getAllLoopers(), and then the main looper, which probably gets new messages from the location work. A single pass over the loopers may miss messages posted back to a looper that has already been drained, which is why the main looper goes last.

The guard on pressureList.size() >= 12 around onGet exists, I think, because onGet used to fail or give nonsense on short lists. The service now writes a row with null means when a fix arrives early, so I'd drop the guard and always print onGet. That still needs a check that onGet itself handles a short list. Tests should pin down three cases: no network call on the main thread, a row written before 12 readings, and a restart with no intent.